The EU roadside assistance preview panel view model no longer builds against the shared code it depends on. The service vehicle details model has moved to another package. The option model now exposes plain properties instead of getter methods. The dispatcher provider names its IO accessor differently. The location provider's error stream no longer hands back a typed pair. The panel should compile again and keep its current behaviour: the same header colour, title, message and case-number text on resume and on updates, and the same consent check when sending amplitude data.

Right now this view model calls into APIs that have shifted under it. It imports `ServiceVehicleDetails` from the `com.brilenor.rsa.models` package. It builds its coroutine context from `coroutineDispatcherProvider.ioDispatcher()`. It reads `RationaleOption` data through Java-style getters such as `getPriority()`, `getTitleResId()`, `getMessageResId()`, `getIconResId()`, `getDescription()`, `isEnabled()` and `isSelected()`. In `updateAmplitude` it takes `.first` straight off the result of `drsaEuLocationProvider.observeErrors().awaitFirst()`. The sibling raise-request view model is being moved to `getIoDispatcher()` on the same provider. The Kotlin option subclasses now construct `RationaleOption` with named `priority`, `titleResId`, `messageResId`, `enabled`, `selected` and `description` arguments. So these call sites probably all break at once, and I need to bring them in line.

The fix is mechanical, and I want to keep it that way. I point the import at `com.melbevan.digitalroadsideassistance.models.ServiceVehicleDetails`. I switch the dispatcher call to `getIoDispatcher()` and write the context as `Job() + dispatcher + handler`, matching the raise-request view model. I replace every getter with property access on `DefaultConfig3` and on the `RationaleOption` passed into `updatePreviewPanelText`. I could instead add getter shims on `RationaleOption` so this file stays untouched. But the rest of the codebase is moving to properties, and shims would leave two ways to read the same field. So I go with properties.

The argument pairing must stay exactly as it is today. The header uses `enabled` together with `titleResId`, and the description uses `selected` together with `messageResId`. Both pass `description` as the formatting argument. Swapping `enabled` and `selected` would compile silently and show the wrong text. The case number stays the icon string resource, then the decoded separator, then the case number itself. I leave the encoded separator call and the seed arithmetic alone.

The error-stream change is the one that needs some care. `observeErrors().awaitFirst()` apparently no longer comes back typed as a `Pair`. So I cast it to `Pair<*, *>` and then cast `first` to `Boolean`, as before. That is a runtime assumption. If the stream ever emits something that is not a pair, or a pair whose first element is not a Boolean, this throws instead of failing to compile. The `handler` in the coroutine context would presumably catch that inside the coroutine, but I still need to check what type the provider really declares. If it turns out to be a concrete pair type, a narrower signature is better than the cast. The early return when account info is null is unchanged.

For tests, I want three checks. First, `onResume` sets `panelHeaderColor`, `header` and `description` from the priority, title and message ids of `DefaultConfig3`, and then starts polling. Second, `updatePreviewPanelText` uses `enabled` for the header and `selected` for the description, with the description string as the formatting argument. It should also build the case number from the icon resource plus the separator plus the number. Third, `updateAmplitude` takes the consent branch when the first element of the emitted pair is true and skips it when false.